Birthday edits made by a signed-in user need to reach the server, and nothing in the test suite checks that they are queued for upload. When there is no signed-in user, edits should stay local only. Once a user signs in, later changes for a day should be stored as a pending upload that holds every name on that day.

The birthday manager already lets us add and delete birthdays and look up names by day through namesOn, and the existing tests cover that local behaviour. What they don't cover is the upload side. The local data source exposes getBirthdayCaches, and I read each BirthdayCache as a pending upload for one date key, like "19900705", plus an encoded names string. I want a test that pins down when those entries get written. Before a userProfile is set, adding "Amy" should leave the cache list empty, because an anonymous edit shouldn't queue anything for upload.

After setting userProfile to a UserProfile with id 7, adding "Bob" on the same day should produce exactly one cache entry. That entry should carry both names joined by the section-sign separator, "Amy§Bob". So the queued value is the full state of the day, including the earlier name added while signed out, and not just the new name. I'm comparing the whole list so that duplicate or extra entries also fail. I still need to check that the manager actually writes caches under this condition and that userProfile is settable from the test. This test only needs the imports for BirthdayCache and UserProfile.